The cart and favourite view models expose each result under several names. The cart result is cartObserver, viewState and a separate state on the shared product view model. Actions also have duplicate entry points such as putInCart, toggle and addOrRemoveFavourite. The cart response field is misspelled, and the by-brand loader calls its brand id productId. Screens should use one clear name per result and per action, so the code is easier to read and less likely to drift apart.

CartViewModel holds one MutableLiveData, cartObserver, and also exposes it as viewState. ProductSharedViewModel, which extends it, adds a third view called state. addToCart is reached directly or through putInCart. FavoriteViewModel is in the same position: state is aliased as elementLiveEvent, favoriteState, favoriteObserver and viewState, and toggleFavorite also has toggle and addOrRemoveFavourite. Because every screen picked a different name, nobody can tell these are the same stream. I am keeping one MutableLiveData per result with a name that says what it holds: addToCartResult for the cart and favoriteState for the wish toggle. The Java side reads it through @JvmField, so no getter is needed. The LiveData import goes away because nothing uses it anymore.

I am not keeping read-only LiveData views. That pattern is exactly what multiplied the names. The other patterns the code suggests are wrappers and aliases, and those are what I want gone, not another option. Every caller has to be updated: ProductListByBrandActivity, SearchResultActivity, and probably other screens, which still need a look. At the same time, showCart and CartFragment switch to the cartResponses field. This assumes the response class is renamed alongside. getProductsByBrand takes brandId. The WishListViewModel state alias and the ProductListViewModel mProductListSetter and ArticleRelatedViewModel relatedEvents names are cleaned up the same way. A test should check that addToCart posts to addToCartResult and updates session.cartCount from totalCartQty. It should also check that showCart sets cartCount to the size of cartResponses.